Two problems on the notification list screen. When the server answers with the 800 status, the app should send the user to the participant screen, but the hand-off can crash instead. And when a new-notification broadcast arrives while the list is open, the visible list should simply refresh in place. Users need the redirect to work reliably and the list to stay current.

In the SUCCESS_800 branch I hide progress, clear the drawer selection, and then call popBackStackImmediate("HOME_TAG", POP_BACK_STACK_INCLUSIVE). That pop runs immediately and probably removes this fragment along with the home entry. Afterwards the code calls getActivity() again to run replaceFragment, and on a fragment that has been removed that can return null, which would crash. The simplest fix is to cast getActivity() to HomeActivity once, before the pop, and use that saved reference for replaceFragment(new ParticipantFragment(), "HOME_TAG"). Reordering the calls is not an option because the pop has to clear the stack before the replacement goes in.

For the broadcast receiver, onReceive currently calls makeAPICall(). I would rather have it call viewModel.invalidateList(ConnectionDetector.networkStatus(getContext())) so that only the existing list's data source reloads. I still need to confirm that invalidateList exists on the view model and handles the offline case.

A test should feed the 800 status and assert that ParticipantFragment ends up under "HOME_TAG" with no crash. A second test should send the broadcast and check that the list shows the new item.